The DocDetailTest check that the detail screen's threads have ended repeats its own stack-trace scan, and that scan differs from the check the base class makes between tests. Both places should use one shared notion of "the app's threads have finished", so the two cannot drift apart.

Right now DocDetailTest waits with its own inline stack scan. It takes every thread's frames and waits until none has a class name starting with DocumentDetailActivity's name. It doesn't exclude the current thread. AppTestBase.clearStatics has a near-copy loop that looks for any frame under "com.calbedor." on threads other than the current one, and idles the main looper for up to 5000 ms while that holds. Two slightly different predicates for the same idea is what I want to remove.

I'll pull the base-class condition into a protected static appThreadsEnded() on AppTestBase. It returns true when no thread except the caller runs com.calbedor code. clearStatics loops on its negation, and the test passes AppTestBase::appThreadsEnded to waitFor. The wider prefix is stricter than the activity-only check, so the test now also waits for any other app worker. The caller is excluded, which means the test thread's own app frames don't count. The java.util.stream.Stream import in DocDetailTest then goes unused and can be dropped; the base class probably still needs it. The test should still show the unsupported-format toast after the wait and the content view not shown.